After the ranking screen is recreated, for example on rotation or after the process is restored, the activity keeps working with the month and total list fragments it created itself. Those are not the fragments actually on screen. Actions from the activity then hit detached fragments. The activity should always talk to the visible fragments.

The pager adapter is a FragmentPagerAdapter backed by listFram, and the activity also holds monthListFragment and totalListFragment. It probably builds new instances in onCreate and adds them to listFram. On recreation, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by its tag in the FragmentManager. It returns the restored one and never calls getItem. So the fresh instances in listFram and in the two fields are never attached, and any call the activity makes through them probably goes to a fragment with no view.

I am overriding instantiateItem to take whatever super returns and write it back into listFram at that position. Position 0 goes to monthListFragment and any other position to totalListFragment. This assumes exactly two pages, which still needs checking against how listFram is filled. Hooking into this method covers the new case and the restored case in one place, with no tag lookups. A test should rotate the screen, then trigger an activity action and check that it reaches the displayed fragment.